In the multi-channel NVR live view, three problems show up around snapshots and reconnection. When a channel is shown enlarged, the captured image comes from the small grid tile and not from the enlarged view the user is looking at. After the device reconnects, the reconnect bookkeeping is left in its old state, so later drops may not be retried properly. While reconnecting, the screen freezes for a couple of seconds. The snapshot should match what is on screen, reconnect state should start clean after each successful connect, and the UI should stay responsive during retries.

The snapshot handler picks the source bitmap by comparing `mCurrentSelectedDevice.getiChannel()` against each grid monitor (`one_monitor`, `two_monitor`, …) and calling `getLastPlayingView()`. It never looks at the enlarged view. So when `isAmplification` is true, the bitmap comes from the grid tile. I'll check `amplification_monitor` first: when `isAmplification` is set, the monitor is non-null, and its channel matches the selection, take its last view. Otherwise fall through to the existing chain. The null check is there because the flag could probably be true before the monitor exists, or after it has been torn down.

In the connection-status handler, status 2 resets the players and calls `play()`. The other success branch shows the progress bar and removes `Reconnectrun`. Neither branch clears `ispostingconnect` or `ConnectCount`. Those fields probably decide whether a reconnect is already pending and when to give up, since the runnable has a branch that calls `finish()`. Leaving them set means a later drop either doesn't schedule a retry or hits the limit too early. I'll reset both to false and 0 in both branches.

The `Reconnectrun` runnable runs on `connectionHandler`, which is probably the main looper. In it, `StopPPPP` is followed by `Thread.sleep(2000)` and then `StartPPPP`, which blocks the UI for at least two seconds and risks ANRs. I'll keep the `postDelayed(this, 5000)` scheduling on the handler and move the stop/sleep/start sequence into a background thread. That is the lightest change; a dedicated executor would be tidier but is more than this needs. One edge case: a 5-second repost against a roughly 2-second background job should not overlap, though a slow `StopPPPP` could. It still needs a look whether `CPPPPChannelManagement` tolerates calls from a background thread.

Tests should cover three things. The snapshot in enlarged mode should return the amplified monitor's bitmap. After a reconnect succeeds, `ConnectCount` should be 0 and `ispostingconnect` false. While reconnecting, the main thread should not block.